On the agreement screen, once the exit countdown has started, it shows a toast each second and its last tick ends the app. If the user agrees before it runs out, the countdown apparently keeps going and still kills the app. Agreeing should stop the countdown, so the user stays in.

Today the countdown shows a toast every second, with the remaining count in full-width parentheses such as "（2）", and its final tick ends the process. The screen test stops after the second toast for that reason, because going further would end the test run. Clicking tv_xyyou_agree reports success to the caller, but the timer is probably left running, so the exit still comes afterwards. I'd rather cancel the timer in the agree path than check a flag inside every tick or in the finish step. Cancelling stops both the toasts and the exit, and leaves no stray callback on the looper. The cancel has to be harmless when no countdown is running, since agreeing before any refusal is the normal path.

The test continues past the second toast. It clicks agree, checks that successes is exactly 1, idles the main looper for another second, and checks that the toast count stays at 2. That shows the countdown stopped, and the test finishing at all shows the process wasn't ended.